Several composable layouts in the playlist songs content, and in other screens like Now Playing, Now Playing comments and the artist composables, keep the measure policies they get for Row, Box and Column nodes in locals typed as separate app-level classes. These are RowPolicy, BoxPolicy, ColumnPolicy and, in one place, LayoutMeasurePolicy. Those types get in the way of treating the policies uniformly as Compose layout measure policies and tie each call site to a particular concrete class. The wanted outcome is that every Row, Box and Column node across these screens uses Compose's own measure policy type.

In the playlist songs item, each list row builds a Row node for the cover and text, a Box node holding the cover image, and a Column node with the title and the status line. Before emitting each node it asks a helper for a measure policy: RowLayout.rowMeasurePolicy, BoxLayout.boxMeasurePolicy or ColumnLayout.columnMeasurePolicy. It stores the result in a local declared as RowPolicy, BoxPolicy or ColumnPolicy. Then it reads the compound key hash, folds it into an int, and fetches the current CompositionLocalMap.

The problem is the declared types. Those policy classes are specific to this codebase. The value being produced is a Compose layout measure policy, and the node setup that follows probably wants it as that. The same pattern repeats in other screens. NowPlayingScreenLambda, NowPlayingCommentsKt and ArtistComposablesKt use the same three types, and one spot in ArtistComposablesKt uses LayoutMeasurePolicy. I want one consistent interface type at every call site, so I'm typing these locals as androidx.compose.ui.layout.MeasurePolicy.

I prefer this to keeping the concrete classes or adding wrappers. Widening a local's declared type to the interface changes nothing about behaviour, because the same helper calls with the same arguments still produce the value. The arguments stay exactly as they are: 48 for the playlist row, false for the box, 0 for the column. The key hash folding and the locals lookup stay the same too. What I still need to check is that each helper's return type is assignable to MeasurePolicy. If one isn't, its signature has to change as well. I also need to check whether anything downstream relied on members of the concrete types.

Beyond this file, each of the other files needs the MeasurePolicy import and the same retyping wherever a Row, Box or Column policy local appears. If the concrete policy classes end up with no users, they can probably be trimmed later, but that needs a look first. No behaviour changes here, so the useful check is that the project compiles. After that, a UI check of a playlist row should confirm the cover, title and status line still lay out as before.